A returning user who already has a profile stored on the server, but signs in on a fresh install or new device, should land on the main screen with their profile restored locally. Today this path fails, probably because the server profile carries no weight value and the app cannot cope with it being absent. The sign-in should succeed, the user should go straight to the main screen, and details such as their birthday should be available on the device, without re-entering anything.

The `Profile` constructor takes `weight` as a primitive `double`, while `waist`, `hip` and `bodyFat` are already boxed `Double`s. A profile fetched from the server after sign-in need not include a weight. The test I am writing leaves it unset, filling in only birthday, gender, height, target weight, lifestyle and weekly loss goal. If the restore path hands a null `Double` into that constructor, unboxing throws and the returning user never reaches `MainActivity`. I still need to confirm exactly where the sign-in flow builds a `Profile` from the server data. That this is the failure point is my inference.

The fix I prefer is to make that constructor parameter a `Double`, matching the other optional measurements. Substituting a default weight such as zero would invent data the user never entered. I then have to check what `this.weight` is declared as. If the field is still a primitive, the assignment unboxes and still throws, so the field probably needs to be boxed as well. Every reader of it, including BMI and calorie calculations, then has to handle null.

For the test in `StartAndAccountTest`, I sign in once so the profile can be posted to `/profile` through `AppTestSupport.rest()`. Then I clear the access token with `AccountUtils.clearAccessToken` to mimic a new device and sign in again through `LoginActivity`. I settle for 2000 ms and assert two things: the next started activity is `MainActivity`, and the `profile` shared preferences contain the birthday `1985-03-04`.